The chat message composables in MessageContentKt use a set of project-local helpers for basic Kotlin runtime operations: equality checks, building a list from an array, and sizing a collection. They also register restart lambdas by assigning a field directly on the ScopeUpdateScope returned from endRestartGroup. These helpers duplicate what the Kotlin standard library and the Compose runtime already provide. Assigning to the scope bypasses its public API. Please make this file use the standard library and the supported Compose API instead, so it stays consistent with the other files being moved off these helpers. Behaviour must stay the same.

MessageContentKt filters attachment files into an images list by comparing each FilePayload's type to "images" through CollectionUtils.areEqual. It builds its content sections with ListFactory.listOf over a ten-slot array of pairs, keeps the pairs whose first value is true, and pre-sizes the result list with CollectionUtils3.collectionSizeOrDefault(visibleSections, 10). At the end of three composables it sets endRestartGroup.block to a new lambda: ActionDispatcher8, BackgroundLambda or MessageListLambda. The problem is that these wrappers and the direct field write rely on unclear, project-specific names in place of the Kotlin runtime and the Compose runtime contract. Other files are being moved to Intrinsics, CollectionsKt and MathKt in the same way, so this file should match them.

The fix is to swap each call for its standard counterpart. Intrinsics.areEqual handles the null-aware equality. CollectionsKt.listOf handles the array-to-list step. CollectionsKt.collectionSizeOrDefault keeps the default of 10. For the restart scope, I call ScopeUpdateScope.updateScope with the same lambda and the same arguments. That is the interface method Compose expects, and it avoids reaching into an implementation field. I considered keeping the local helpers and only renaming them. That would keep the duplication, so I would rather delete the dependency. The two imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, need to be added.

Edge cases are few but worth checking. A FilePayload whose type is null must still be left out of images, and Intrinsics.areEqual gives false for null against "images". listOf over the array must keep the section order, because the visible sections are rendered in that order. updateScope must receive the same $changed value and the same trailing integer that each lambda got before, so recomposition keeps the same behaviour. The null check on endRestartGroup stays in place. I should also probably grep for any other writes to ScopeUpdateScope.block or uses of CollectionUtils in this file, and check whether the old helpers become unused elsewhere.

A test should render a message that has mixed file types, including one with a null type, and check that only the "images" entries appear as images. It should switch sections on and off and confirm that the visible order is unchanged. It should also force a recomposition of each of the three composables and confirm that they restart with their original parameters.